The splash screen no longer builds. Its code and the helper classes it calls disagree: it uses listener and task class names that don't match the ones now defined, it calls some task constructors with the wrong arguments, and the dev-center date check writes to two SplashScreen flags under names that class doesn't declare. That check also crashes when it runs a second time on a reused background thread. I want the startup path to compile and behave as before: same dialogs, same data loading, same flag values saved to preferences. The check must also survive repeated runs, because every launch goes through the splash screen.

SplashScreen declares two public static flags, startupFlag and refreshFlag, next to sameVersion. CheckDevCenterDateTask still reads and writes SplashScreen.pendingFlagE and pendingFlagC, which SplashScreen does not declare, so that task cannot compile. Its constructor is also private, so nothing outside it can create it. SplashScreen itself names helper classes that don't line up with the helpers the project now has. These include NoNetworkDialogListener, OfflineDeclineListener and OfflineAcceptListener for the no-network dialog, LocationDataTask for the post-location step, StartupDownloadTask for the download start, and FadeInListener for the fade-in animation. It also calls SplashScreenDataTask with a one-argument constructor. The root cause is naming drift between files. The logic itself is not wrong.

I'll fix the names at the call sites rather than add aliases or wrapper classes. The split by firstRun stays the same. The first-run dialog gets ExitDialogListener on "Ok", and the offline prompt gets CancelExitDialogListener on "No" and RetryDialogListener on "Yes". The four location branches all start PostSplashTask with the same arguments as before: appContext, 1, the background bitmap and the custom background name. startDownloadTask starts DataEmptyCheckTask, and the fade-in animation uses ImageShowAnimationListener. The "Yes" label of the offline prompt now points at a listener called Retry, so I still need to check that this class really continues in offline mode and doesn't just retry the connection. The names alone don't tell me that.

Several task constructors now take an extra byte argument. MyGarageDetailFragment passes (byte) 0 to LoadVehiclesTask, HistoryCheckTask, BackgroundImageTask and MigrateVehicleTask. I'll do the same for SplashScreenDataTask here and for XmlDownloadTask in the date check. What the byte means is unclear to me, so I'll pass 0 like the other call sites and not invent a value. I'm also fixing onActivityCreated in that fragment, which calls super.onCreate. It should call super.onActivityCreated.

In CheckDevCenterDateTask I'm renaming the flags only; the logic doesn't change. When connected, startupFlag becomes false and refreshFlag takes locationsLoaded. refreshFlag is then forced to false if the version changed, or, when the apps file is present, if Background<id>.png is missing for the stored dealer. After that it is saved through UserPrefs.setPendingFlagC, and "Loading" is shown when it is false. When offline, startupFlag becomes true, and it is saved through setPendingFlagE on both paths. I'm keeping the UserPrefs setter names, since they probably map to stored keys that existing installs already hold. Some comments there still say pendingFlagC and pendingFlagE. I'll add a note on the SplashScreen fields saying what each flag means, so the old names aren't the only explanation. I'm also making the constructor package-private so SplashScreen can create the task.

The crash comes from doInBackground calling Looper.prepare every time. Android allows only one Looper per thread, and AsyncTask pool threads are reused, so a second check on the same thread throws. I'll call prepare only when Looper.myLooper() is null. The alternative would be quitting the looper at the end of the task, but the Handler created afterwards may still need the queue, so guarding is the smaller change. Right after prepare, the code casts appContext to MigrationCallback. SplashScreen implements that interface, but this holds only if appContext really is the activity, so I'll leave that cast as it is.

Tests should pin down three things. First, the project compiles. Second, the flags come out right: connected with locations loaded and the same version gives refreshFlag true; a version change or a missing background gives false; offline gives startupFlag true; and the stored preference values match the final flags. Third, running the date check twice on the same executor thread does not throw. A manual check of both dialogs and each location branch would confirm that PostSplashTask still gets its arguments.